Locked entries in the menu show a hint built from texts[329], a number and one of texts[330], [331] or [332]. The number is supposed to be what the player needs in order to unlock that entry, but it is read from a lookup table that does not hold those requirements. As a result, players see a misleading requirement. The hint should show the real threshold for each locked entry in all three places it appears. The table names should also stop being confused with the AI odds used in play.

MenuScreen builds three lock hints, and each reads from LookupTables.levelTable. The detail panel uses row 0 with texts[330], the wheel view uses row 1 with texts[331], and the branch under the player-model view uses row 2 with texts[332]. In every case the row is indexed by lastSelection and passed through formatNumber. The logic around the hints is fine: the unlockedFlags check chooses between the option name and the hint. Only the source of the number is wrong. levelTable is not the table of unlock requirements, so the hint shows an unrelated value.

In LookupTables the name I want for the requirement rows, patternTable, is currently taken. GameScreen uses it for the AI's first-ball strike thresholds, where roll is compared against patternTable[level][0] and [1]. The unclear name solidFlags actually holds the AI's spare odds, indexed [kind][level]. Pointing the menu at some other existing name would leave that tangle in place and invite the same mistake again. So I am renaming the AI tables after what they hold: aiStrikeOdds and aiSpareOdds. The unlock requirements then live under patternTable, and the three hints read row 0, 1 or 2 of it. GameScreen's comparisons keep the same indices and the same meaning; only the names change. Any other users of these fields probably need the same renames, and I still need to check for them.

For every entry lastSelection can reach, the requirement rows need a value, or the hint throws. A test should run the real MIDlet under the headless host and open the career box, as StartUpTest already does. It should then move onto a locked entry and check the requirement through reflection against the table, rather than against levelTable.